When a user types non-numeric text into the marks field of the assignment dialog, the app crashes because only emptiness is checked before the value is parsed. Such input should get the same "enter marks" message as empty marks, with no crash and no submission.

In AssignmentActionListener's click handler, the marks input is checked only for emptiness. If the check passes, Double.parseDouble runs on the raw text, and input like "abc" or a lone "." throws NumberFormatException, which nothing catches. I want unparsable text to take the same path as missing marks: fetch R.string.error_enter_marks, pass it to fragment.showMessage, and return early. That keeps the user-facing behaviour consistent and needs no new string. I'll wrap only the parse in a try/catch instead of adding a regex pre-check, since the parser is the real authority on what counts as a number.

The parsed value is still just for comparison. The raw text is what gets submitted, so "7.50" keeps its formatting, and that part stays the same. A test should feed a non-numeric string, check that the error message appears and nothing is submitted, and confirm that valid decimals still go through.